The expense report listener refers to the Firebase database types and methods by short, unclear names: an interface `x`, snapshot and error types `c_2` and `d_2`, and methods such as `a()`, `b()` and `c()`. These do not match the public Firebase Realtime Database API, so the code is hard to read and review, and it is unclear which callback handles data and which handles errors. It should be written against the SDK's real `ValueEventListener`, `DataSnapshot` and `DatabaseError` names, and it must build the report exactly as it does today.

Right now the listener implements `com.google.firebase.database.x` and overrides two methods, both named `a`. One takes a `c_2` snapshot and builds the report. The other takes a `d_2` error, dismisses the dialog and shows a toast. Inside the data path, `a()` with no arguments guards on the snapshot existing, `b()` iterates children, `c()` supplies the date key, and `a(Expense.class)` deserialises each transaction. Because the two callbacks share a name and differ only by parameter type, a reader has to work out which one is the data path.

The fix is to use the SDK's own names, with no change in behaviour. I map the interface to `ValueEventListener`. The snapshot overload of `a` becomes `onDataChange` and the error overload becomes `onCancelled`. On the snapshot, `a()` becomes `exists()`, `b()` becomes `getChildren()`, `c()` becomes `getKey()`, and `a(Class)` becomes `getValue(Class)`. On the error, `b()` becomes `getMessage()`. I could add local wrappers or aliases that keep the short names, but that would keep the confusion and still fail to compile against the real SDK. Using the public names directly is the clearer option.

The logic stays the same. The date key is still used as both the id and the date, the parse still uses `AppConstants.DATE_FORMAT` with `Locale.US`, and totals are still added onto the activity's current values, which must start at zero. If parsing fails, the exception is still printed and `strDate` stays null. The only real risk is mis-mapping an overload. In particular, the no-argument `a()` and the `a(Class)` form on the snapshot are different calls and must map to `exists()` and `getValue` respectively.

Sibling listeners such as the search, user-data and splash ad-config listeners use the same short names. They need the same treatment in the same pass so the project compiles consistently. Where those siblings also touch activity fields or JSON helpers, the names they use still need a look. A test should feed a snapshot with a couple of date keys and a few transactions each. It should check that the ids and dates come from the keys, that the day is derived from the key, that income and expense totals accumulate, and that the cancel path dismisses the dialog and toasts the error message.